The password-reset click handler in VolForgetPassWord copies each value it has just read into a second local with a "2" suffix before passing it to RstPass. This adds noise and an odd naming pattern. The request should use the original values directly and behave exactly as before.

On click, the handler computes signature as the MD5 of realName plus the salt. It then copies idCard, realName, this.phone, password and verifyCode into idCard2, realName2, phone2, password2 and verifyCode2, and hands those to VolActivityService.RstPass. The copies do nothing. They are plain reassignments, and a comment only says they hold the values for the request. They are probably left over from a need for effectively-final captures. The call itself does not need them, because the arguments are evaluated before the callback is built. Before dropping them, I need to check that the HttpCallback body does not reference any of the "2" names. If it does, it has to switch to the originals, and those must be effectively final.

I will pass the originals straight to RstPass, keeping the argument order (idCard, realName, password, verifyCode, signature, phone). The signature computation stays untouched. A test should confirm that RstPass receives the same values and the same signature as before. Other screens are getting the same cleanup, such as name2/pswd2 in the login screen and actId2 in the scan-names screen, so this fits that effort.